The expand/collapse state for costume tips and FAQ answers is tracked with bare numbers (-1, 0, 1) scattered across adapters, models, a fragment and binding adapters. Give these states shared names so every place agrees on what each value means and edits stay consistent.

Right now CostumeAdapter's click listener toggles isAnswerVisible by comparing against -1 and 0 and setting 1 or 0. The same literals are repeated in FaqListAdapter, in the ObservableInt(-1) defaults of CostumeResponse and FaqResponse, in CostumeFragment, which forces search results to 1, and in the expand/collapse binding adapters, which animate only on 1 and 0. Nothing ties these together. The meanings live only in comments, so changing one site without the others could quietly break the rotation animation or the toggle.

I'll use shared named constants in the existing utils Constants object for the initial, collapsed and expanded states, and reference them at every site. The values stay as they are so behaviour doesn't change: the initial state and collapsed both become expanded, and anything else becomes collapsed. I'm keeping ObservableInt rather than moving to an enum, because data binding and the binding adapters already use it. A test should check that a first tap expands, a second collapses, and a third expands again.